The home page never shows any of the render service's home popups, such as the fission sky-fall popup. The growth provider already puts the bottom bar up on each page resume, but nothing asks for the home page's pop scenes. What is wanted is for the home page's popups to be requested and shown when the user lands on the home page. Each home page instance should be asked only once, so that returning to it does not bring the popup back or repeat the request.

Today GrowthProviderImpl hooks activity lifecycle callbacks and, in onActivityResumed and for the already-current activity at registration, calls showBottomBar. There is no path that loads the home page's popups. A new PopupDispatcher now exists that requests the "homePop" scenes and offers them in turn to the matching popup kind until one shows. The provider is the natural owner of it, because it already sees every resume.

I'll hold one dispatcher as a field. Next to showBottomBar I'll call a showHomePops that posts a NamedTask on the UI thread, so it runs after the page's own resume, when its fragments have set the page name. The task acts only if the activity is still ActivityStack's current one, is not finishing, and UTPageHitHelper reports "Page_Home". I check the page name rather than the activity class because the home activity probably hosts other tabs too.

To ask once per page, I'll record asked activities in a set backed by a WeakHashMap. A finished activity then drops out on its own, and a recreated home activity gets asked again. I add to the set only after the other checks pass, so a resume on another tab does not use up the chance. A test should pin that a second resume of the same home activity does not load again, that a non-home page name never loads, and that a stale or finishing activity is skipped.